The frame panel in the photo editor still expects the collage's frame editor to be sitting in the editor container. The single-photo editor now has its own frame editing screen there, so opening the frame tool would hit a failing cast instead of working. The panel should drive the photo editor's own frame editor so picking a frame is applied to the photo.

Right now `onAttach` casts the host to `PhotoEditorActivity`, looks up the fragment at `ResourceIds.containerId` once, and casts it to `FrameEditorFragment` from the collage package. In the photo editor the fragment in that container is the editor's own frame fragment in `app.editor.frame`, not the collage one, so that cast is wrong. I'll change the field type and the cast to that fragment and drop the collage import. Its simple name is also `FrameFragment`, the same as this panel class, so an import would clash; I'll write the fully qualified `app.editor.frame.FrameFragment` in both places instead. The lookup still runs once at attach time, so a fragment placed in the container later is still not seen, and the existing comment stays true.

`hasToolbar` carries `@Override`, but the base class probably no longer declares it, so the annotation would stop compilation. I'll drop it and keep the method returning true. `TemplateFragment` needs the same treatment for `isFullScreen`. A Robolectric test in the style of the doodle and mirror tests should open the frame tool in `PhotoEditorActivity`, pick a frame, and check that it is applied to the photo without a cast error.